Several local variables and parameters in the routes screens have names that mislead or break Java conventions. The detail fragment's inflated view is called `V`. Its broadcast receiver names the incoming Intent `bundle`. The pager adapter's single-title parameter is called `titles`. Nearby code has the same kind of problem: `sidebar` for a container id, `gpx_file`, `user_defined_id`, and an `m`-prefixed local. Readers lose time working out what each of these holds. The names should say what the values are and follow normal Java casing, with no change in behaviour.

In the detail fragment, `onCreateView` inflates `route_detail_act` into a local called `V`. It then uses that local to find the toolbar, the `viewpager` and the `tabs`, and returns it at the end. The route-cache `BroadcastReceiver` takes its second `onReceive` argument as `bundle`, although it is an Intent. The receiver reads `id` and `errorCode` from it with `getIntExtra` and logs it through `Utils.extras`. The adapter's `addFragment(Fragment, String titles)` adds one title to `mFragmentTitles`, so the plural name is wrong. None of these names causes a bug, but each one makes the reader stop and work out what the value is.

I will rename these in place: `V` becomes `view`, `bundle` becomes `intent`, and `titles` becomes `title`. Every use inside each method changes along with its declaration. All three are locals or parameters, and the adapter's `addFragment` is private, so nothing outside the file depends on these names. I am not restructuring anything here. The pager null check, the assumption that `R.id.tabs` sits alongside the pager, and the rule that only a positive `errorCode` counts as a download failure all stay exactly as they are.

The same cleanup applies in the files that go with this one. The list fragment has the same `V` local. In `RoutesnewActivity.addFragment`, `sidebar` becomes `containerId`, and the `@param` tag in its Javadoc changes with it. In `MapsHelper.decodeGPX`, `gpx_file` becomes `gpxFile`. In `MapDownloadManager.downloadMapRegion`, `user_defined_id` becomes `regionId`, and the local `mOfflineManager` becomes `offlineManager`, because the `m` prefix is for fields. Renaming `user_defined_id` to `regionId` also matches the `"regionId"` metadata key it is stored under. That JSON key is a string literal, so it stays as it is and stored metadata stays compatible.

Java parameter names are not part of the call signature, so callers of the public `addFragment`, `decodeGPX` and `downloadMapRegion` are unaffected. Still, I should search the project for any reflection, or for javadoc links that mention the old names. Nothing behaves differently, so no new test is needed. A compile, plus a check that the detail screen still shows its toolbar and tabs and still reacts to the route-cache broadcast, confirms that no reference was missed.